Several Robolectric tests, including BelveVanViewModelTest, ExamSelectionTest, LoginRequestTest, SelectExamTest, CreateAccountTest and SelectExamVersionTest, each build their own ExamSelectionResolver by hand. Each one starts a FragmentActivity and wires up a QuizStarter with the same long list of component dependencies. The copies can drift apart from each other and from how the activity component really builds these objects. I want every one of these tests to get the resolver the same way, so setup stays uniform and any wiring change is made in only one place.

In BelveVanViewModelTest's setup, I build and set up a FragmentActivity with Robolectric. I then construct a QuizStarter from the user data store, examPreferences, analyticsTracker, resources, an ActivityHolder around the activity, a SimpleDialogUtil on its supportFragmentManager, and ioScheduler. Finally I wrap the starter in ExamSelectionResolver with the store and ioScheduler. The same block appears almost word for word in the other exam-selection tests. LoginRequestTest differs in reading c.userDataStore.get() each time instead of using a local store, and in passing the resolver straight into LoginRequestMapper instead of assigning it to a field. With that many copies, the next QuizStarter constructor change means the same edit in every file.

I'll move this into one test-side top-level function in app.common2, taking the ApplicationComponent and the store and returning the resolver built on a started activity. A shared base class is the other option, but these tests differ in what else their setup does, so a plain function is the lighter fit. Taking the store as a parameter lets callers keep passing the instance they already hold. Each test's setup then collapses to a single call. The now-unused imports go: FragmentActivity, QuizStarter, ActivityHolder, SimpleDialogUtil and Robolectric. ExamSelectionResolver stays imported only where a test still names the type. Behaviour should not change, so the existing assertions in each test are the check: they must pass unchanged against the shared helper.